In the grade-check selection screen, ticking or unticking a single grade makes the code re-check the selected flag of every major in every group. Only the major that owns the toggled grade should have its flag re-derived. This avoids needless work and keeps the other majors' state untouched.

When a grade's checkbox changes, the handler sets that grade's select flag. It then loops over every group in optionBodyArrayList1 and every major within each group. For each major it recomputes whether all of its grades are selected. Only the entry at groupPostion and childPostion can actually have changed, so the rest of the sweep is wasted work. It can also overwrite majors whose flags were set some other way. I want to keep the existing per-major logic. That logic starts isAllCheck at true, clears it if any grade is unselected, and applies the result. I will narrow the outer loop to groupPostion and the inner loop to childPostion. That way the body stays as it is and only the affected major is touched. I will also reword the comment so it no longer claims every major is re-derived.

Some edge cases stay as they are. A major with no grades still ends up selected. A major with three grades and two selected still becomes unselected. A test should toggle one grade and check two things. First, only that major's flag follows "all grades selected". Second, a major in another group that starts with an inconsistent flag keeps that flag.